The phone tests check the caller-ID popup only when the ordinary softphone is the one that rings. Nothing checks the case where an ST500 softphone app is also installed and the phone account's softphone dial-out way is an ST500 one. In that setup the background service should bind the ST500 app instead of the softphone, and an incoming ST500 call should bring up the popup with the caller's looked-up name. Without a test, a regression in which app gets bound, or in the popup for ST500 calls, would go unnoticed.

Today callerIdPopupFromSoftphone logs in as alice and then drains the application's started services until it finds the UnivergeBackgroundService intent. It builds that service with Robolectric, calls create and startCommand, settles, and asserts that the softphone has one client. The service controller is thrown away, so the service is never destroyed. A second test that needs the same setup would have to copy that loop.

I want a second test, callerIdPopupFromST500. It installs an ST500 STService next to the softphone. It then edits the gateway stub's state so that the "launcher_tel_url_2" property becomes "st500call:#TELNO#", which makes the account's softphone way an ST500 one. I am guessing that this is the key the app reads to choose which app to bind; that still needs checking against the service. After login the test starts the background service and asserts "0 1", meaning no softphone client and one ST500 client. Putting both counts in one string gives a readable failure message. Then st500.ring("0612345678") should produce a window whose displayName reads "Sato Hana", the same lookup the softphone test depends on.

To avoid the duplicate, I move the drain-and-start loop into a private startUniverge helper and keep the ServiceController in a field. tearDown then destroys the service before stopping the driver. A service that stays alive between tests could hold its binding, and the comment notes it binds only once while it lives, so cleanup should follow from the service's own lifecycle. The destroy call is guarded by a null check because most tests in the class never start the service. I keep the loop as it is and do not switch to an await-based wait like HomeJobsTest's runStarted: here the service has already been started by the time login returns. One edge case is that the loop can end with started still null, and then buildService would get a null intent. That is acceptable for a test, because it fails loudly.

The property edit has to happen before d.login, because the account settings are fetched at login. The existing softphone test should pass unchanged through the helper.